Several UI test classes share one database that outlives a single test in this JVM, and a second add of the demo playlist is refused. Because of that, each class carries its own copy of "add the demo playlist, or reuse the one an earlier test left behind." The copies differ. Some match on the playlist name, some on a fragment of the source URL, and one swallows any failure from the add. As a result, tests can depend on run order or pick up the wrong playlist. The shared harness should handle an existing demo playlist itself, so every test gets the demo channels the same way.

Today `RouteHarness.addDemoPlaylist` always calls `addRemotePlaylist` and then checks that `done == true`. On a database where an earlier test already added the demo playlist, that check fails, so each caller works around it in its own way. The guide tests have a private `demoChannels` that waits for `playlistsLoaded`. It looks for a playlist whose source contains "username=demo&" and selects it, or else falls through to the harness. Other test classes use different approaches. The Vod tests check for a name of "Demo", the Library tests check whether `demo` appears in the source, the Player tests wrap the add in `runCatching` and then wait on channels, and the Live tests go through their own `select` helper. These are several different rules for the same situation.

The cause of the problem sits in the harness. It does not know that the database persists, so the fix belongs there too. I'll build the full demo URL once and have the helper start watching `channels`, `playlists` and `playlistsLoaded`, then wait for `playlistsLoaded`. It then looks for a playlist whose source equals that URL exactly. Exact equality is tighter than the name or substring matches the callers used. If one exists, the helper selects it and waits until `channels` is non-empty and every channel's `playlistId` matches the selected id, so that channels from another playlist can't slip through. Otherwise it adds the playlist as it does now. One alternative would be to keep the guide test's `demoChannels` pattern and copy it into the other classes, but that is exactly the duplication that let the copies drift apart.

With the harness covering both cases, the guide tests drop `demoChannels` and call `RouteHarness.addDemoPlaylist(rule, h.vm)` directly in all four tests. The Live tests' `demo` calls the harness directly, without `select`. The Vod and Library `openLoaded` helpers lose their own checks. Vod still watches `catalogBase` itself, since the harness doesn't. The Player helper keeps its auto-advance setup but no longer swallows failures. A genuine load failure should now surface through the `check` message instead of being hidden.

For verification, each of these tests should pass whether it runs first in a fresh JVM or after another test has added the demo playlist. The returned channels should all belong to the demo playlist. The guide tests rely on that when they look up channels by group, sports tile or unique name.